On the profile edit screen, cancelling the camera after choosing "take photo" still launches the crop step, which then has no photo to work on. Separately, a large picked image is never shrunk to the intended avatar size, so the avatar stays at the source width. A cancelled camera should leave the user on the form with nothing else launched, and a picked or cropped avatar wider or taller than 120 pixels should come out scaled down to 120.

In InfoUpdateActivity.onActivityResult, the REQUEST_TAKE_PHOTO_CODE branch deliberately runs before the null-intent check, because the camera writes to sdcardTempFilePath and may return no intent. But it ignores resultCode, so a cancelled camera still calls startPhotoZoom on a file that was never written. I only want the crop when resultCode is RESULT_OK. The branch has to keep its place ahead of the null check, since a successful capture can still return a null intent. The resize bug is integer division: `i` is an int and `scale / bitmap.getWidth()` (or getHeight) truncates to 0 whenever the side exceeds 120. That zero then fails the `i != 0` gate, so no scaling ever happens. Making `i` a float and casting scale before dividing yields the real ratio, and the existing `i != 0` gate then does what it seems meant to do.

The existing test now needs two changes. First, choose item 0 in the icon dialog, deliver RESULT_CANCELED for the camera request, and check that whatever activity is started next has a null action, meaning no crop intent went out. Then reopen the dialog and keep going with the pick path. Second, the expected avatar width on the user screen drops from 150 to 120, which pins down that the downscale really happens.